The start-up test in OpenFilesTest builds the state file path a second time, from the temporary folder's root plus a hard-coded name, and hands that to the form. It should pass the path of the exact file it created, so the two cannot drift apart.

Right now the test makes the state file inline with tmp.newFile("start.84state") and passes the result straight into state(...), which returns the started emulator. Later it calls form(...) with new File(tmp.getRoot(), "start.84state").getPath(). That second path is built by hand. It only matches the file written earlier because the same literal name appears twice. If someone renames one literal, the form is pointed at a missing or different file. The test would then fail in the until wait with a confusing message, not at the real mistake.

I'll keep the File returned by tmp.newFile in a local called state. I'll pass it to state(...) and use state.getPath() for the form. The script file is already handled this way. Nothing else changes: the hex-encoded script argument, the screen comparison and the tab check stay as they are. The test still pins down two things: the state named at start is loaded, and the script gets a tab titled "start".